The data binding implementation classes, including the one for the lottery tickets screen and several fragment, content and activity bindings, compare and notify using hard-coded integer variable ids. Examples are 26 for lotteryTicketsView, 6 for data, and 0 for a whole-object change. These numbers only match the project's generated binding ids by coincidence. If a binding variable is added or renamed, the ids can shift, and setVariable would then silently reject or misroute values. I want these classes to refer to the binding ids symbolically so they stay correct when the id table changes.

In the lottery tickets binding, setVariable checks whether variableId equals 26 to call setLotteryTicketsView, and whether it equals 6 to call setData. Anything else sets variableSet to false. The two setters mark their dirty bits (0x1L and 0x2L), call notifyPropertyChanged with the same literal, and request a rebind. onChangeLotteryTicketsView and onChangeData act only when fieldId is 0. A comment above the check explains what 26 and 6 mean. That comment shows the intent is "the id of this variable", but the literal just copies whatever value the id table held at one moment. Once a variable such as lotteryTicketsView moves, binding through setVariable stops working and nothing reports it.

The fix is to import the app's BR class and use BR.lotteryTicketsView, BR.data and BR._all in place of 26, 6 and 0. I could leave the literals and add a test asserting they equal the BR values, but that keeps two sources of truth. Referencing BR directly lets the compiler track the ids. The same pattern is probably in every hand-maintained *BindingImpl that uses the data variable: the others, map, order card, order confirm, offer history and card input bindings, plus possibly more. I still need to search the project for any remaining literal ids. The comments that quote 26, 6 and 0 become stale and should be reworded or dropped.

A test should call setVariable(BR.data, …) and setVariable(BR.lotteryTicketsView, …) and expect true. An unrelated id should return false. The test should also check that notifyPropertyChanged delivers BR.data and BR.lotteryTicketsView to registered callbacks. Finally, onChange with BR._all should set the matching dirty flag, and any other field id should not.